The folder-picker screens use cryptic names. The adapter field is called `va` and the method that fetches a folder's child folders is called `getDa`. Readers can't tell what these do without reading the bodies. I want the subfolder screen renamed to describe their roles, consistent with the parallel move screen, with no change in behaviour.

In SubFileActivity, `getDa(fid)` builds and returns a list of `FileBean` for the sub-folders of the given id. The background task calls it with `currentid`. The result is handed to a fresh `FileMoveAdapter` held in `va`, which is filled via `appendToList` and bound to the ListView. Neither name says what it is. FileMoveActivity has the same pair of names, so I'm renaming both activities together to keep them aligned. I'm using `adapter` for the adapter field and `getFolders` for the method that fetches child folders.

This is a pure rename. Both `va` and `getDa` are private, so only references inside this class need updating: the field declaration, the three uses where the adapter is created, filled and set, and the method definition plus its one call in the background task. I'll still search the class for any other stray `va`. Nothing outside the class is affected, so there's no new behaviour to test. The check is that the project compiles and the folder list still loads and refreshes as before.